Each Robolectric test class repeats the same game start-up by hand. It starts the SDK server, clears Unity's message log, starts the providers, builds GameMainActivity, taps the first-run agreement and waits for the init success message. These copies drift apart, and changing the start sequence means editing every test. Each test should get a ready game from one place.

In this test, setUp calls SdkServer.start(), clears UnityPlayer.sentMessages and calls Host.startProviders(). The track test then builds GameMainActivity through Robolectric, clicks "tv_start_accept" and asserts that GameStartTest.received sees "MainCamera", "OnSqSDKInited", "succ". RoleReportTest, GameEventStatisticsTest, RewardedAdTest, GameServerRunTest, AccountCentre and SocialHost.startGame each carry their own copy of this. SocialHost's copy even checks the init message a slightly different way.

I am moving it into Host as two steps. Host.startServerAndProviders() covers server, message log and providers. Host.startGame() builds the activity, accepts the agreement, waits for init and returns the activity. They stay separate because some tests, including this one, start the server in @Before and start the game only inside a test. GameEventStatisticsTest needs the ActivityController, so Host has to keep it in a field. Once the activity is no longer built here, the UnityPlayer and Robolectric imports go. SocialHost's startGame and pause, and AccountCentre's loginAsGuest and aMomentLater, are probably moving into Host too, so their callers still need checking. Every test should still see the init succeed before its own steps run.